The intro tutorial's animation listeners move a view called `countdownPanel`, but that view is really the on-screen tutorial cursor. The name misleads anyone reading or changing the intro sequence. The cursor should go by a name that says what it is, with no change in how the tutorial behaves.

Every intro-step listener reaches into the activity's `countdownPanel`. SlideInAnimationListener is one of them, along with SlideOutAnimationListener, ShakeEndListener, SequenceAnimationListener, SlideAnimationListener2, SlideEndListener and ResetViewListener. Each one clears its animation and writes a translation so the view does not snap back, and some of them start the next TranslateAnimation. The view they move is the tutorial's pointer, not a countdown, so the field name hides what the sequence is doing. I'll rename the field on the activity to `tutorialCursor` and update every use: clearAnimation, setTranslationX/Y, getTranslationX/Y, getWidth, getLocationOnScreen and startAnimation.

This is a pure rename. The offset math, delays, durations, interpolators and listener chaining stay exactly as they are. A compatibility alias or getter is not worth it because nothing outside the app should hold the field. The activity's declaration, its assignment from the layout, and any other reference probably change too and still need a check. If a stale `countdownPanel` reference is missed, the build fails. A test or manual run should confirm the intro plays the same path and ends with the cursor's translation reset to zero.